RuntimeLogWriter's public methods are named a(), a(String) and b(), so callers in RuntimeLogManager and LogCleanupTask are hard to read. A reader can't tell which call fetches the filename, which appends content and which shuts the writer down. The methods should have descriptive names, with behaviour unchanged.

RuntimeLogWriter has three public methods with opaque names. a() returns filename, a(String) queues content for writing, and b() stops the writer, which per the class comment puts the END sentinel behind everything queued before it. Each also goes through a PatchProxy check with ids 785, 786 and 787. Call sites read like eachWriter.a() in LogCleanupTask's "still being written" check, and writer.b() in RuntimeLogManager's teardown. Nothing there says what happens. I'm renaming them to getFilename(), write(String) and stop(). These names match what the bodies do. The overload on a() also goes away, so the getter and the writer no longer share a name.

I'm leaving the PatchProxy calls and their numeric ids exactly as they are, since only the names change. The comment on END mentions b() by name and has to become stop(). Every caller must move in the same change: the loop in LogCleanupTask, and both the keyed and broadcast write paths plus the stop-and-remove path in RuntimeLogManager. Any other callers still need a search. There's no new logic to test, so compiling and running the existing logging tests should be enough.